The first login screen (FirstLoginFragment) and the saved-accounts screen (SwitchLoggedinAccountFragment) each carry their own word-for-word copy of the visitor-login callbacks. These are showing a failure, a login result, a register result and a toast. Both copies end in the same call to onLoginFinished or a toast. Any fix or change to how a visitor login finishes has to be made twice, and the two screens can drift apart without anyone noticing. The two screens should share one definition of these callbacks and keep exactly the same behaviour they have today.

Today FirstLoginFragment extends BaseFragment and implements VisitorContract.VisitorView and View.OnClickListener. SwitchLoggedinAccountFragment extends BaseFragment and implements LoginPresenter.LoginView, and it also defines the same four VisitorView callbacks. In both classes, showFailure calls onLoginFinished(false, null, errorMessage). showLoginResult and showRegisterResult both call onLoginFinished(true, accountInfo, ""), and showToast goes to ToastUtil.show. The bodies match line for line. The only real difference between the screens' VisitorView methods is showAccount: FirstLoginFragment fills phoneEditText, while the saved-accounts screen does its own display work.

I'll put the shared callbacks in an abstract base class in the visitor package that extends BaseFragment and implements VisitorContract.VisitorView. Both fragments will extend it instead of BaseFragment. A static helper or a delegate object would still leave four forwarding overrides in each fragment, so the duplication wouldn't go away. Putting the shared code in the superclass works here because both fragments already share BaseFragment as their parent, and onLoginFinished is reachable from it. The class stays abstract and leaves showAccount, and whatever else VisitorView declares, to each subclass. FirstLoginFragment drops the explicit VisitorView from its implements clause, since it inherits it. SwitchLoggedinAccountFragment keeps LoginPresenter.LoginView. I'll also drop the imports that are no longer used: BaseFragment, ResultLoginBody and ToastUtil.

I still need to check one edge case: if LoginPresenter.LoginView declares any of the same method names, the inherited versions must still satisfy it. A test should call each of the four callbacks on both fragments and confirm the onLoginFinished arguments and toast text are unchanged. It should also confirm that the presenters still accept the fragments as VisitorView.